The QR scanning screen does unneeded work on every camera preview frame. Each frame that reaches the decoder first asks the camera for its full parameter set, only to read the preview width and height. Each decode attempt then builds a fresh set of decode hints, although those hints never change. The scanner should keep working exactly as it does now: it recognises only QR codes, reads text as UTF-8, and drops frames while a decode is in progress. It should simply stop doing this repeated per-frame work, so the camera thread stays light and scanning feels smoother.

Right now `previewCallback.onPreviewFrame` calls `camera.getParameters().getPreviewSize()` for every frame that gets past the `isDecoding`/`isFound` guard. It does this to get the width and height it hands to the decode runnable. `getParameters()` is not a simple getter. It builds a new parameters object from the camera's settings each time it is called, and this happens on the preview callback path. The static `decode(byte[], int, int)` method also allocates an `EnumMap`, an `EnumSet` and the two hint entries on every call. Neither result changes while the scanner runs.

The preview size cannot change while the camera is open, because nothing sets it after the camera is opened. So I will read it once, in the camera-open path, from the same `parameters` object that the focus mode is applied to. I will store it in a `mPreviewSize` field. The read must come after the optional `setParameters` call and before `setPreviewCallback(previewCallback)`. That order means no frame can arrive while the field is still null. I could instead call `getParameters()` once per decode inside the executor. That only moves the cost to another thread and still pays it on every frame, so caching at open time is the better fit. I should still check whether any other code changes the preview size while the camera is open; if it does, the cached value would have to be refreshed there as well.

The hints should become a static constant, built once in a static initializer and wrapped with `Collections.unmodifiableMap`. Decoding runs on `mDecodeExecutor`, not the main thread. A shared map that nothing can modify is fine to read from there, and making it unmodifiable stops anyone from changing it later by accident. The contents stay the same: `POSSIBLE_FORMATS` set to QR_CODE only, and `CHARACTER_SET` set to "UTF-8". I will add a short comment saying so. `MultiFormatReader` is still created per call, so nothing about reader state changes. The file will need an import for `java.util.Collections`.

Edge cases: the frame guard still checks `data == null` and `mDecodeExecutor == null` before reading the cached size, so that logic stays as it is. If the camera is reopened, for example after coming back from the background, the open path runs again and refreshes `mPreviewSize`. The NV21 assumption in `decode` is unchanged: the luminance is the first width*height bytes.

A test should check that decoding a known QR frame with the shared hints still returns the expected UTF-8 text. It should also check that a frame with no code still returns null through the `NotFoundException` branch. Finally, it should confirm that the width and height passed to `decode` match the preview size the camera was configured with.